In the track-title cleanup, the step that strips a leading "Artist - " prefix stores the normalized text before the separator in a local named `title`. That name reads as the resulting title, which makes the matching logic easy to misread. The code should say what it compares, with identical behavior.

Today the block finds the first whitespace-padded dash, en dash or em dash. It takes the text before it as `head` and normalizes both the artist (`owner`) and the head with `identity`. It also checks `head` for multi-artist markers such as a comma, " & ", " x ", "feat" or "ft". It drops everything up to and including the separator only when `owner` is non-blank and either the normalized head equals it, or the head is multi-artist, `owner` has at least 3 characters and the normalized head contains it. The local holding the normalized head is called `title`. Inside an object about titles, that suggests it is the output rather than one side of the comparison.

I'll rename it to `headIdentity`, which mirrors `owner` as the identity of the artist. I'm keeping a local rather than calling `identity(head)` twice. The conditions, the length threshold and the fallback to the unchanged value all stay exactly as they are. Existing tests should pass untouched. It's still worth pinning down an exact-artist prefix being stripped, a multi-artist head containing the artist being stripped, and a non-matching head being left alone.